The panel resize code writes the card's layout constraints through a short, unclear type and single-letter fields, so nobody can tell which edges are being pinned or released. It should read as ordinary ConstraintLayout layout parameters, with the same layout behaviour.

Right now PanelResizeTask takes panelViews.panelCard.layoutParams and casts it to d_2. It sets v and i to -1 and t and l to 0, then assigns the params back before both animators write into that same object. The names hide the intent. ConstraintLayout is already imported, and these fields are the constraint anchors of ConstraintLayout.LayoutParams. In that class, -1 means unset and 0 means the parent id. So the step clears the end and top constraints and pins the card to the parent's start and bottom. I will cast straight to ConstraintLayout.LayoutParams, write endToEnd, topToTop, startToStart and bottomToBottom, and drop the E.d_2 import. Keeping a renamed alias would still leave the reader guessing.

The mapping has to be exact: v becomes endToEnd, i becomes topToTop, t becomes startToStart and l becomes bottomToBottom. Any slip moves the card. The cast still throws ClassCastException if the card's params are another type, as the comment notes. The other short names in this file, and any other use of d_2, still need a look. A test should resize the panel and check that the card's params hold -1 for end and top and 0 for start and bottom.